The radio player activity is hard to follow because many names say something other than what they hold. The field and parameters called "ringtone type" carry a playlist track index. The phone check is named as if it tested for GSM, but it only rules out devices with no phone radio. The toolbar swatch callback's parameter names are swapped relative to how each value is used. Several locals in the playback-sync and cache-refresh code are also misleading. Please give everything names that match its meaning, without changing any behaviour, so the ringtone and cache paths can be maintained safely.

The ringtone flow in this activity passes two integers around: a request code, which is the context-menu group (1 ringtone, 2 notification, 3 alarm), and a second value stored in pendingRingtoneType. The comments already admit the second value "holds the track index, not a ringtone type". It travels through saveWithPermission, requestWriteSettings, onActivityResult and onRequestPermissionsResult into setRingtone. There it is called requestType and used with playlist.isValidIndex and playlist.getItem. Meanwhile setRingtone's real second argument really is a RingtoneManager type. So the same word, type, names both a track index and a ringtone constant in one call. That is the main confusion I want to remove. I will rename the field and every parameter that carries the index to trackIndex, and keep ringtoneType only for the RingtoneManager value.

isGsmPhone has a similar problem. Its own comment says a missing TelephonyManager counts as true and only PHONE_TYPE_NONE returns false. It is really asking whether the device has a phone radio at all. Calling it hasTelephony matches that, and also matches the "phone radio" comment at the setRingtone call site and the context-menu comment. I am deliberately not changing the check to look only at GSM. That would change which devices see the ringtone entry, and this work is about names only.

The toolbar swatch callback is the one place where a wrong name could lead someone to a real bug. In onToolbarSwatchReady the first argument, currently swatchTitleColor, becomes controlsBackgroundColor and paints the music controls background. The second, currently toolbarColor, goes to applyToolbarColor, which the code says changes the text and some control icons. So the first value is the toolbar color and the second is the text color. I will rename them that way and rename applyToolbarColor's parameter to textColor. This method is an override, so renaming parameters cannot break the match with the base class. I still need to look at the base class declaration and its callers, to confirm they pass the values in this order and to align their names too.

The rest are local names. In syncPlaybackState, hasCurrentTrack() is stored as isPlaying while the real isPlaying() is stored as isReady. I will swap these to hasTrack and isPlaying. The title builder calls audioItem.year "info", so it becomes year. In the cache-refresh task, itemsExist really means "something changed", and cachingThisFeed and cachingItem describe what the player is playing. I will rename them changed, playingThisList, playingItem and isPlayingItem. The empty-item fallback stays, so with another playlist playing, no row counts as current. In the track-removal code, a string from playlist.getUri is called cacheItem even though CacheItem is a type used nearby, so it becomes uri.

Edge behaviour must not move. Each -1 sentinel and each point where the pending pair is cleared stays as it is: dialog negative and cancel, after the call, every permission result, and a denied write-settings screen. The group-to-type mapping of 3 to 4 stays. The -1 "resolve from theme" color meaning stays, along with its limitation that opaque white cannot be passed. The sibling activities use the same wrong pendingRingtoneType and year-as-details names, so I will apply the same renames there to keep the family consistent.

Since behaviour should be identical, a test should check the observable paths. Menu groups 1, 2 and 3 should call setRingtone with the chosen track index and types 1, 2 and 4. The pending state should be cleared after a granted, denied or unrelated permission result. The first swatch argument should color the controls background and the second the text. The now-playing title should still format artist, album and year the same way.